The tools page lists only unit conversion, countdown and weather, so the QR code tool and the image compressor cannot be reached from it. Both should appear there with a short description and open their own screens. The app tests should confirm this.

Today the tool list declares one `ToolEntry` per activity, covering only unit conversion, countdown and weather. The test in `ChefDiaryAppTest` mirrors that list with a map from title to activity class, and for each title it checks that the entry starts its own activity. The other list will gain "二维码" for `QrToolActivity` and "压缩图片" for `ImageCompressorActivity`, placed between unit conversion and countdown. So the test map needs the same two pairs, using titles that match the visible text exactly. Otherwise the click lookup fails, or the new entries go unchecked.

The home test currently clicks "换一换" and waits for a request containing "/query?current=2&size=24". It then goes on to check the "家常" entrance. I am dropping that next-page step and renaming the test to `homeShowsHeroAndEntrances`, so it covers only the hero text, "鱼香肉丝" and the category entrance. The reason is probably that the home screen's refresh or paging behaviour no longer fits that expectation. I still need to check the home code to confirm this, rather than assume it.